Several parts of the app refer to members of the second main view model by names it does not have, so they fail to build against it. They use other names for the settings repository, the settings, cards, driver and unlock state flows, the dialog-visibility flag, the packaged-engine and feature flags, and for the helpers that return the application, append to the log, post a message and format a string resource. The view model should answer to those names as well, each one reaching the same object or behaviour as the existing member, so that existing callers work unchanged.

Today MainViewModel2 sets everything up in its constructor under one set of names. settingsStore is the CoroutineDispatchers built from the app, paths and content resolver. settingsState, cardsState, driverState, unlockState and packagedState are b2.C.b state holders. isPackaged comes from EngineBridge.isPackaged for GameTitle.BT2, and hasFeature from ErrorMessages.supportsFeature. The class also has helpers such as appendLog, postMessage and getString2, and the application is available through getApplication. Callers elsewhere use other names for all of these, such as repository, installState, driverStore, assetsState, unlockedState, dialogVisible, bundledEngine, packaging, ready and featureAvailable, plus appContext or getAppContext, log, showMessage, getString and string. None of these names resolve.

I could rename the members or rewrite each caller, but there are many callers and they do not agree on one name. Several names map to the same member; isPackaged alone is reached as bundledEngine, packaging and ready. Renaming would just break the callers that use the current names. Other classes in the project use the same approach, with GpuDriver gaining label, libraryName and libraryDir and the first MainViewModel gaining driverState. So I will add alias members that hold the very same objects, plus thin methods that delegate. That leaves the existing names and behaviour alone.

For the flow aliases, identity is what matters. installState, assetsState, driverStore, unlockedState and dialogVisible must be assigned the same b2.M_2 references as settingsState, cardsState, driverState, unlockState and packagedState. A write through either name is then seen through the other. The same goes for repository and settingsStore. Because the aliases are final, each assignment has to come after its original is built in the constructor. Placed earlier, it would read a field not yet assigned, and Java would reject that for a final field that is read before it is assigned. The booleans are different: bundledEngine, packaging, ready and featureAvailable are copies of isPackaged and hasFeature taken at construction. That is only correct if those two never change after the constructor. I still need to check that nothing reassigns them. If something does, the copies would go stale and would have to become methods instead.

For the methods, appContext and getAppContext return getApplication(), typed as android.app.Application. log(level, text) forwards to appendLog, and showMessage to postMessage. getString(int, Object...) and string(int, Object...) forward to getString2 and pass the varargs array straight through, so the arguments are not wrapped a second time. I need to confirm that no inherited getString(int, Object...) exists on AndroidViewModel or its parents that this would clash with. As far as I know there is none, but a look at the hierarchy is cheap. The field named driverStore holds a state flow, not a repository, even though the name suggests a repository. The comment should say which member each alias stands for, so nobody takes it for a second store.

Other files move too. Callers such as RunLogRefresher have to line up with the members this class really exposes; it is being pointed at loadJob and isActive instead of runJob and b(). Any caller still using a name that gets no alias here has to be fixed on its own side.

A test should build the view model against a test Application and check with assertSame that each alias flow is the same instance as its original. It should also check that the repository alias is the same object as settingsStore. The boolean aliases should equal isPackaged and hasFeature. Posting a value through one name should show up through the other. log, showMessage and both string helpers should give the same results as appendLog, postMessage and getString2 for the same input, including a format call with several arguments.